The correction module's shared test steps carry generic helpers: a user-like tap, letting the main looper run, grading an essay for the signed-in user, and making that user a member. Tests outside the correction module cannot reach them, so they repeat the same work by hand. The practice-list test, for example, submits an essay and fetches its result three times inline. These helpers should live with the app-wide test host, so that any module's test can tap, pass time, have an essay graded and become a member the same way. The correction tests should keep behaving exactly as they do now.

Today `CorrectSteps` does several jobs. It holds the correction-specific pieces: `ESSAY`, `open`, `pollUntil`, `flutterPage`, `shown`, `toast` and `photo`. It also holds helpers that have nothing to do with correction. `idle(ms)` idles the main looper's shadow for the given duration. `tap` idles 600 ms to get past the click listeners' single-click interval, asserts `performClick()`, then idles again. `gradedEssay` casts the app's generated component to `DaggerAppComponent.SingletonComponentImpl`, submits the content through `CorrectApiService.submitReqDefault` and calls `getGptResult` three times. `becomeVip` creates an order for product "1" and has the test backend settle it.

The generic half is the problem. The practice-list test cannot use `gradedEssay`, so it has its own `runBlocking` block that submits an essay and calls `getGptResult` three times. It is the same sequence, copied. The component cast and the looper idling are also app-level concerns that sit in a module helper.

My plan is to give `AppHost` these capabilities: `pass(ms)` for idling, `tap(view)`, `correctEssay(content)` returning the essay id, and `buy(productId)`. Then I delete the copies from `CorrectSteps`. I considered keeping thin forwarding wrappers in `CorrectSteps`, but that leaves two names for one thing, so I'll point every caller at `AppHost` directly. Callers that imported `CorrectSteps.tap` will import `AppHost.tap` instead. `CorrectSteps.idle()` becomes `AppHost.pass(0)`, and `idle(n)` becomes `pass(n)`. `gradedEssay()` becomes `AppHost.correctEssay(ESSAY)`, and `becomeVip()` becomes `AppHost.buy("1")`. `pollUntil` stays in `CorrectSteps` but steps with `AppHost.pass(1000)`. With those gone, the file no longer needs `Looper`, `View`, `DaggerAppComponent`, `CorrectApiService`, `runBlocking`, `assertTrue`, `shadowOf` or `Duration`, and its doc comment should stop mentioning taps and pre-graded essays.

Several cases need care. `tap` must keep the 600 ms wait before clicking. Without it, back-to-back taps in tests like c6f or c6h would fall inside the single-click interval and be swallowed. `gradedEssay` used to send the title "春天" and type "1". I need to check what `correctEssay` sends, because it is now called with content alone. The result screen and the records list only need a graded essay, but if anything reads the title it should be checked. The practice-list test used to pass `userId` explicitly, so `correctEssay` probably has to attach the signed-in user itself. Several tests grade three essays to use up the free corrections: ExerciseInput c5, OCR, and the 611 case in the result test. Each call must still consume one correction and reach the graded state, or those assertions about "您的批改次数已用完" and the member gating will fail. The practice-list test still needs its `saveQuestion` call, which is correction-specific, so it keeps a short `runBlocking` for that alone.

Other edits follow. The CropImage, Camerax and OCR tests change their imports and idling calls, and the ExerciseInput test changes its import and its graded essays. Any remaining use of `CorrectSteps.api` elsewhere probably needs a look, since that property goes away along with the component accessor.

The existing tests are the check. c6f must still land on `memberCenterPage` before buying and on `articleLibraryDetail` after `buy("1")`. c6d must still show "上滑查看完整批改报告" after 400 ms. c6k must still switch between the empty view and the content view after `pass(0)`. The practice-list records test must still see exactly two rows, with the graded essay opening its result. The free-times cases must still report exhaustion after three graded essays.